On the home screen, the cank list and the group-buy list gain an extra divider each time fresh data loads. The gaps and lines between items get thicker with every refresh. Each list should show a single divider between items however often it reloads, so the layout stays the same across refreshes.

For a non-empty page, ActivityListUpdater handles both the cank and the group-buy cases. It swaps in a new adapter on HomeFragment2's rvCankList or rvGroupBuyList and then calls addItemDecoration with a new DividerDecoration. The RecyclerView outlives these updates, so each load adds one more decoration to the stack and the spacing grows. Replacing the adapter is harmless. Adding the decoration again is the bug.

I could remove the old decorations before adding, or move the decoration setup into the fragment's view setup. The smallest fix is to check itemDecorationCount and add the divider only when it is 0. That keeps the change inside this updater and leaves the fragment alone. It assumes nothing else puts a decoration on these two lists, which I still need to check. If something does, the divider would never be added. Empty pages still leave the list untouched, and the three-item cut is unchanged. A test should run the update twice with a non-empty page and assert that each list ends up with exactly one item decoration.